Several wearable artifact constructors pass registry-held attributes, such as the Ars Nouveau mana perks and the Forge reach attributes, through explicit casts to Attribute. These casts are noise and need an extra import. I want the attribute modifiers registered the same way, without the casts, so the item classes read cleanly.

In RelicofManaRegen the constructor builds its modifier with ArtifactAttributeModifier.create and wraps PerkAttributes.MANA_REGEN_BONUS.get() in an (Attribute) cast. That cast is the only reason the class imports net.minecraft.world.entity.ai.attributes.Attribute. The same pattern shows up in RelicofManaBoost with MAX_MANA, and in EnchantCrabClaw with ForgeMod.BLOCK_REACH and ENTITY_REACH. The get() calls on these holders probably already return an Attribute or a subtype of it, so the cast adds nothing. I still need to confirm that each holder's declared type lets the call compile without it. If any holder returns a wider type, dropping the cast would break the build rather than change behaviour.

I plan to remove the casts and the now-unused Attribute import in each affected class. The UUIDs, names and amounts stay as they are, including the 5.0 supplier here. Other artifact classes probably use the same pattern and should get the same treatment. No new test is really needed. A successful compile, plus a check that the regen bonus still applies when the relic is worn, is enough to pin this down.